The IP address document class keeps the caret position recorded at each key press in a private field named with a misspelling, "lastCarretPosition". The typo appears in every place the field is read or written: key press handling, insert, replace, and the rejected-input paths. It makes the code harder to search and read, and it clashes with the correctly spelled "caret" used by the Swing calls right beside it. The field should be spelled "caret" everywhere, and the document's behaviour and caret placement must stay exactly as they are.

The class is a PlainDocument that also listens to key events. In keyPressed it stores comp.getCaretPosition() into the misspelled private field before Swing applies the key. insertString then uses that stored value to decide whether to move the caret. If endPosition - 1 differs from the stored value, it sets the caret to the stored position plus the inserted count, corrected by the difference in separators before and after. After that it advances the stored value by the same amount, so a multi-character paste stays in step. The replace path sets the field to the offset once the selection is removed. Both the rejected insert and the rejected replace put the caret back at the stored value after beeping.

There is nothing wrong with the logic. The only problem is the name. "Carret" sits right next to setCaretPosition and getCaretPosition, and that makes searching for caret handling unreliable and the code look careless. The fix is a pure rename of the field to lastCaretPosition at its declaration and at every use.

Because the field is private, the rename cannot reach outside this class, so no other file needs to change. I will let the IDE's rename refactoring do the work rather than search-and-replace. That way every read and write is caught: the declaration, the two caret checks and increments in insertString, the beep-and-restore branch, the assignment in replace, the restore after a failed replace, and keyPressed. A missed occurrence would simply fail to compile, so there is no risk of a silent half-rename.

The comments also say "carret" ("set carret to correct position", "need to figure out where carret should be"). I am leaving those alone for now to keep this change focused on the identifier. They would be reasonable to tidy up separately. The sign of the separator correction differs between the two insert branches (separatorsPre - separatorsPost in one, separatorsPost - separatorsPre in the other). I keep both exactly as they are, because a rename must not change any arithmetic.

For tests, the behaviour should come out identical, so existing caret-placement checks are the right pin. Typing a digit that triggers an automatic dot should land the caret after the dot. A rejected character should beep and leave the caret where it was at the key press. Pasting several characters should put the caret at the end of the inserted text. Replacing a selection with invalid text should restore both the original address and the caret. If no such tests exist yet, I will add them before the rename so they guard it.